The workout plan preview screen still relies on an app-wide callback type for sending events and on an unclearly named external helper to format the start button's label. The screen should report its events as its own preview event type and resolve the label through the shared localized-strings API. This keeps the preview module self-contained and readable, and aligns it with the view model's updated contracts.

Right now `WorkoutPlanContent` takes `onNewEvent` as a `CallbackDispatcher` from a guides package. It builds the start button's text with `D3_2.e(LocalizedStrings, 2131886716)`, and `D3_2` comes from an unrelated measurement package whose meaning is unclear. `EventEmitterLambda` stores the same dispatcher type and sends `OnCloseClick` for mode 0 and `OnStartClick` for any other mode. I want the event sink to be a plain `(BrideLixPreviewEvent) -> Unit`, so the screen, the emitter and the view model share one event type. I could keep a typealias that points the old name at the new function type, but that would still hide what the callback actually takes.

Both the composable and `EventEmitterLambda` need the new parameter type, and the imports have to follow. For the label I'll call `LocalizedStrings.resourceWithArgs(2131886716)` with the same resource id, so the text itself stays the same. The `remember(onNewEvent)` key and mode 1 for the start button don't change. A UI test should check that tapping the pinned button delivers exactly one `OnStartClick`, and that the label matches that string resource.